The helper classes shared by the radio station activities, ActionBarHelper, ColorParser and ActivityTracker, have been given one consistent set of method names. Each activity must be brought onto that API and stop calling the old names. Until every activity is moved over, the project does not build against the helpers. The activities should keep behaving as they do now.

The helpers now expose a single set of names, and this activity still calls the old ones. ColorParser.parseColor becomes ColorParser.parse when the track title is tinted "#bebebe". When selectedPosition is -1, ActionBarHelper.getDefaultIndex becomes getThemeId. The action bar setup call and the lookup it takes become setupActionBar with resourceLookup.getResourceId. applyStyle becomes applyTheme. handleMenuItem in the options handler becomes handleOptionsItem. refresh in onStart becomes updateActionBar. The sibling activities are moving to the same names: setupActionBar, applyTheme, getThemeId, handleOptionsItem, updateActionBar and ColorParser.parse. That makes this a pure rename. I keep the call sites and arguments as they are, and I keep the try/catch around the color parse, because a failed parse should still leave the default text color.

This activity already calls ActivityTracker.onStart in onStart. Its other tracker calls in onCreate, onPause and the rest still need a look, and they probably need the same rename the other activities get. I don't need to keep the old names as aliases in the helpers, since the siblings are moving off them too. I should check that getThemeId returns a valid position for this activity, and that handleOptionsItem still returns true only when it handles the item. Beyond compiling, a test should pin the title color, the theme applied when nothing was selected yet, and the up/home handling in the options handler.